The balance alert only carries its display text, so the app cannot tell whether the member actually owes a balance or whether a repayment is still processing. Both states should reach the app from the server's alert, so screens can react to them and not just show text.

Right now BalanceAlert holds only `text`, and `toBalanceAlert()` on a nullable ApiBalanceAlert copies `this?.text.orEmpty()`. The API model is gaining nullable `balanceDue` and `transactionProcessing` Booleans, so the domain model needs to carry them too. A nullable Boolean is awkward for callers, so I collapse each to a plain Boolean with `== true`. A null alert, or a null field, then reads as false, which matches how a missing text already becomes an empty string. I default both constructor parameters to false so existing `BalanceAlert(text)` call sites still compile.

I also add `hasBalanceDue()` and `hasTransactionProcessing()`. They read more naturally at call sites, and some callers probably expect method-style accessors; that is worth checking. The class comment needs updating to describe the new flags. Tests should pin down the mapping: a null alert gives empty text with both flags false, null fields give false, and explicit true/false values pass through unchanged.